The song model's field names don't match what they hold. The field called `title` actually holds the YouTube video id, `artist` holds the song title, `album` holds the artist, and `url` holds a thumbnail. Play counts sit in a field called `index`. As a result, code like the favorites store reads as if it matches songs by title when it really matches by video id. Display code uses `artist` and `album` for what is shown as title and artist. This is confusing and invites mistakes. The fields should be named for what they contain. Behaviour and the saved file format must not change.

The `SongInfo` constructor splits a semicolon-separated string into four fields in order: `title`, `artist`, `album`, `url`. `toString` writes them back in that same order. The first slot is the video id. `MainActivity` passes `songInfo.title` as `videoId`, and the tests' `id()` helper returns `song.title`. The second slot is what the header shows first, and the third is shown after a dash. So the names are shifted by one, and the fourth slot is a thumbnail. In `FavoriteStore`, `recordPlay` and the removal path both compare `favSong.title` and `indexedSong.title`, which are really video ids. `countComparator` sorts on `index`, which is really a play count, in descending order via `rhs - lhs`.

I rename the fields rather than reorder the data. The fields become `videoId`, `title`, `artist` and `thumbnail`, filled from slots zero to three. `toString` keeps the same positional order, so strings already persisted for favorites, the queue and play counts parse the same as before. In `IndexedSongInfo`, `index` becomes `playCount`. In this file, every `.title` comparison turns into `.videoId` and every `.index` into `.playCount`. That covers the comparator, the increment in `recordPlay`, the initial value of 1 for a new entry, the value parsed from the second tab-separated part when loading, and the count appended when saving. The doc comment on `recordPlay` should say that favorites are excluded by video id.

Outside this file, `MainActivity` builds its header, toast and error text from `title` and `artist` where it used `artist` and `album` before. It also reads `videoId` for loading and for the post-download match. The test helper and the `RulesTest` assertions move to `videoId` as well. Any other reader of `album` or `url` would stop compiling, so the build will point to whatever is left.

Since this is a rename, the tests should show that nothing observable moves. Parsing and re-serializing a song string must give it back unchanged. A play recorded for a song that is already a favorite must be ignored. Repeated plays of the same video id must add to one entry, and the list must stay sorted by count, highest first. Saving and reloading play counts must keep every entry and its count.